The start-up test checks only that the splash reaches the tab host with the first tab selected. It never checks that the other tabs work. We want it also to cover switching tabs: tapping the coupon/brand tab should select it and show the brand screen with its page loaded. That way a broken tab shows up in the tests, not on a device.

Today the start test builds NewMainActivity from the splash's next intent. It asserts that main_jingxuan_layout is selected and that the LocalActivityManager's current activity is a JingXuanActivity, and it stops there. Nothing covers the other tab buttons, so a tab whose click listener or embedded activity broke would go unnoticed. I extend the same test rather than add a new one, because the tab host it already holds is the natural starting point, and the class comment should say the tabs open their screens.

In the test I call performClick on main_youhuijuan_layout and assert that layout becomes selected. I then cast the current local activity to MingPinActivity; the cast itself checks that the right screen is hosted. I don't stop at the activity type. The brand screen is a WebView (push_webViwe), so I check through the Robolectric shadow that its last loaded URL is the brand site, "http://mp.shop.example". This probably depends on a test configuration supplying that address, which I should confirm. It pins down that the screen actually loads content. The test needs the WebView import for the cast.